The RemoteList.Delegate callbacks in MarkAsOwnedView use parameter names that are vague or misleading ("all", "loaded") for what is a count of items added. Other delegates use different names again. Readers should see one clear, consistent name across implementations, so the meaning of the argument is obvious.

MarkAsOwnedView implements RemoteList.Delegate. Its remoteListRefreshed takes an int named "all", and its remoteListLoadedNextPage takes one named "loaded". Neither body reads that argument. The refresh handler looks at ownedProducts. The next-page handler looks at list.size() and list.get(0). The names are therefore only documentation, and poor documentation. "all" suggests a total count rather than the number of items added, and CollectionView uses yet another name, "amount". I'm renaming both to itemsAdded in every delegate implementation, so the parameter reads the same wherever the interface is implemented. I'm not doing anything about the argument being unused.

This is a pure rename with no change in behaviour. Java parameter names have no effect on override resolution, so the other implementers can be renamed freely. I still need to check that the interface declaration itself says itemsAdded. No test needs to change. Compiling is the real check, and the existing list-refresh behaviour should stay exactly as it is.